The insertion adapter for RalraVoModel no longer compiles against the current model class. It reads every column value straight from the model's fields, but the model now exposes its data only through getter methods. The adapter needs to get its values through those accessors and write exactly the same columns, in the same order and with the same handling as before. The rest of the persistence layer is moving to accessor-based reads at the same time, and this adapter has to match so that saving survey items keeps working.

The adapter's bind method fills 28 placeholders from a RalraVoModel. It binds the numeric columns (id, surveyId, scheduledSurveyId, memberId, score, the question counts, percentageComplete, pillarTopicId, pillarId, sortIndex) with bindLong and the text columns with bindString. The three dates (startDate, endDate, completedDate) go through DateConverters.dateToLong, and a null result binds SQL NULL. The booleans interrupt, custom and showSpouseConsent are written as 1L or 0L. Every one of these values is read with direct field access such as ralraVoModel.name or ralraVoModel.interrupt.

That direct access is the cause of the break. The model now keeps its state behind accessors. It was probably turned into a class with private backing fields and generated getters. The sibling adapters for the same model, for TopicBenefitModel and for the shoutout model are all moving to getters together, which fits that reading. So the fix is simply to read each value through its getter and leave every bind index, bind method and null branch as it is.

I need the exact accessor names, not guessed ones. For the booleans I have to check what the model generates. The neighbouring TopicBenefitInsertionAdapter uses isFavorite and isRewardable but getAndroidWebSession and getExternalBrowser, so the naming depends on how each property is declared. For this model I expect getInterrupt, getCustom and getShowSpouseConsent, and I will confirm against the model before relying on them. The same goes for getSortIndex. The explicit (long) cast there stays because sortIndex may be an int, and the cast is harmless either way.

I considered making the fields public again instead of touching every adapter. I won't. It would undo the model's move to encapsulation and would not match the other adapters being updated alongside this one. I also leave the local DateConverters dateConverters = this.dao.converters alone, even though dateToLong is called statically. It changes nothing and is not part of this task. In the TopicBenefit adapter the dao field reference changes as well, so I should check that this dao's converters field still exists under that name.

For edge cases, the comments in this file already describe the behavior that has to survive. The first placeholder is wrapped in nullif(?, 0), so an id of 0 is stored as NULL. Null dates bind NULL, not 0. Booleans are stored as 1 or 0, and the reader treats any nonzero value as true. Switching to getters must not change any of that. One point needs a look. If a getter returns a different type than the old field, for example a boxed Long or a nullable String, the bindLong or bindString calls could behave differently on null. I will compare the getters' return types with what the binds expect and not assume they match.

A test should insert a fully populated RalraVoModel and read the row back, checking that every column round-trips in the right position. It should also cover an id of 0 being stored as NULL, a null completedDate being stored as NULL, false booleans being stored as 0, and a sortIndex value coming back unchanged. Any other hand-written DAO or adapter code that still reads this model's fields directly will also fail to compile, so a full build will show whatever else needs the same treatment.